Short toast messages are shown through ToastUtils2, and callers are split between its show and showShort methods. That makes call sites read inconsistently. Every short toast should go through one helper with a clear name, including the WeChat pay-cancelled and pay-error messages in WXPayEntryActivity.

In WXPayEntryActivity's response handling, errCode -2 (pay cancelled) toasts R.string.pay_cancel via ToastUtils2.show. It then clears AppConfig.payCompleted, finishes the activity and posts the wx_payok_error event. The errCode -1 branch does the same with R.string.unknown_error. Elsewhere in the codebase most callers use ToastUtils2.show, but ChannelVideoViewHolder already calls ToastUtils2.showShort. Callers are split across two names for what is probably the same short toast.

I'm moving every caller to Toasts.showShort. I change the import here and in TicketPayActivity, PushNotificationLayout, CreateLogViewBinder, ReqInstallPermissionActivity, NormalSpecialFragment, TigerGroupNotApprovedPageFragment, UserDelExplainFragment and other files. Callers pass both string resource ids and plain strings, so Toasts needs both overloads. I should confirm that ToastUtils2.show and showShort really showed a short toast and ran safely from these call sites. Then the swap changes nothing the user sees. The payCompleted flag, finish() and the posted events keep their order. A test should check that the cancel and error paths still show the same string resources.